Several detail-screen and mine-page tests advance the paused main looper by hand, each time writing out the full Robolectric looper call with a java.time Duration. Units vary from test to test (milliseconds in one, seconds in another), and each file imports Duration just for this. The wait is hard to read and easy to get wrong. I want one short, shared way to say "let the main thread run for N milliseconds". Each existing wait should stay the same length. One misleading comment in the picture-in-picture test also needs fixing.

Today PlayerOnDetailTest and MineFragmentTest move time forward with shadowOf(Looper.getMainLooper()).idleFor(...). The amount comes from Duration.ofMillis(100), Duration.ofMillis(500) or Duration.ofSeconds(4). These are fixed pauses, not waits on a condition: after tapping the skip button, after the player switches to TencentPlayerManager, and after playback reaches state 2 on the mine page. The pattern repeats in every file and mixes units. I want these tests to use one helper that takes milliseconds, so the intent reads at a glance and the java.time import can go.

The code already has waitUntil for condition-based waiting. That is the wrong tool here, because these spots need time to pass so delayed posts and animations can run, not a predicate to hold. So I'll use a small settle(ms) helper that the test bases both classes extend probably share, and call it with the same values: 100, 500, and 4000 in place of four seconds. I still need to check that it lives where both DetailTestBase and AppTestBase can reach it. I also need to check whether shadowOf and Looper are still used elsewhere in these files before touching their imports.

While I'm in the picture-in-picture test I'll reword a comment. The current one says the phone refuses the window, but the test then asserts isInPictureInPictureMode is true. The comment should say the manifest allows it and mention the refusal only as the other case. No behaviour should change, so the proof is that the existing assertions pass as they are: the skip view is shown, the error state 7 appears, and the mine page records the watch.